The test documentation points at a planning scheme that a reader can't look up from the code. KDoc lines say things like "Job 2" or "issue 10, jobs 4 and 5". These comments should only say what each test covers, so they stay meaningful without outside context.

In LiveResultsJobsTest, the KDoc on olderScreenShowsLiveScores opens with "Job 2, the older screen". The comment on the newer KMM screen test opens the same way. A sibling socket test class, AppSocketJobsTest, cites "issue 10, jobs 4 and 5". Those numbers belong to a work breakdown outside the codebase. They tell a reader nothing about the behaviour under test, and they will go stale or mislead once that breakdown is no longer at hand. The rest of each sentence already describes the scenario well: the REST-then-socket path, ended matches leaving the list, the sport filter, and the statistics icon.

I'm only dropping the job prefixes and the trailing issue reference. I'll keep the descriptive text as it is and capitalise the new first word. I'm not renaming the classes, even though "Jobs" appears in their names, because that would touch runners and references for no real gain. Other test files probably carry the same kind of prefix and need the same sweep. Nothing about behaviour changes, so no new test is needed.